Several activities use cryptic local names such as `b`, `kk`/`vv`, `o`/`oxstring`, `ii`, `ro` and underscore-prefixed names like `_intent`. The code is harder to read and review than it should be. These locals should get descriptive names across the site, girl, photo and video screens. Behaviour must not change.

In `SiteCreateActivity.xSubmit`, the `Site` read from `svh.loadTo()` is held in a local called `b`. It is passed to `validateSiteData` and then into the `XSubmit` posted to "/R-SITE-CREATE". The callback parameters there are already `jsonString` and `json`. Renaming `b` to `site` makes the method read plainly. The same holds for the sibling files: `o` becomes `json` in the girl-create callback, `kk`/`vv` become `name`/`id` in the two key/value loaders, and the intent and gallery option locals in the photo and video activities become `intent` and `option`. I keep the scope to local variables and parameter names. Fields, method signatures and endpoints stay as they are, because widening the change would carry real risk.

Each rename must cover every use inside its scope. Otherwise it will not compile, or in the worst case it binds to a shadowed name. None of the new names should collide with a field or outer variable. I still need to check that, for example `json` inside an anonymous class, and `site` or `option` in the enclosing classes. No new test is needed. Existing behaviour checks, such as submitting a site that fails validation (nothing is posted), should pass unchanged.